Forwarding the current photo from the photo viewer into a chat uses the wrong channel identifier and crashes when the channel lookup returns nothing. The message should reach the intended chat, and a missing channel should never bring the viewer down.

Once the channel lookup finishes and the fragment is still added, the code dismisses the progress dialog and calls forwardFile(ch!!.id). That passes the object's id field, and forwardFile names its parameter localChannelId before handing it to forwardMessage along with the id of the message on the current pager page. The forward call probably expects the channel's channelId rather than that local id, so the message can land in the wrong place or nowhere. The forced unwrap also throws if the result is null, and channelId itself is probably nullable, matching the nullable channel ids elsewhere in this work.

I will pass ch?.channelId and call forwardFile only when it is non-null. If it is null, nothing is forwarded, and the dialog has already been dismissed. I will rename the parameter to channelId so the name matches what it now carries. The call sites of forwardFile still need a look to confirm none rely on the local id. A test should check two things. With a resolved channel, forwardMessage receives that channel's channelId and the current page's message id. A null result or a null channelId should neither crash nor forward anything.